Across the app, network callbacks decide success by comparing the response code against a bare literal 1. The same pattern is copied into many screens, including LotteryActivity, MineActivity, NoviceDialog and GamePresenter. Other places use unexplained numbers too, and LotteryActivity carries leftover "stepN:" prefixes in its ad-setup comments. This makes the code hard to read and risky to change: if the meaning of success ever shifts, every copy has to be found by hand. Success checks should read by name from one shared definition. Comments should describe what the code does. Behaviour must not change.

In LotteryActivity, both onSuccess handlers test getCode() == 1. One is in the getSignLotteryVideoIcon2 callback, which then reads is_show_icon and adType. The other is in the getExcitation callback, which shows the excitation text as a toast. Sibling screens repeat the same literal. The comments in loadAd and initAds still read "step2" through "step5", a numbering that means nothing in this file. The literal 1 carries the meaning "the server reports success", but nothing in the code says so.

I want one named success code on HttpProtocol, since every success check already goes through HttpProtocol.Callback. That is the natural home, and one place to keep the value in step with the server. A per-bean isSuccess() method would be another option, but it would touch every response bean. A constant keeps each edit to a single comparison. The constant must hold exactly 1 so behaviour stays the same. Other codes, such as the -1 handled in MineActivity, keep their current handling.

Not every 1 is a response code. is_show_icon == 1 is a display flag, and the orientation argument to loadAd is unrelated. Both stay as they are. For the comments I only drop the step prefixes and keep the Chinese descriptions. The same kind of cleanup happens elsewhere: the MineActivity picker call and callback parameters, the GamePresenter message types and callback parameter names, and the record page size in GameRecordActivity. Each of those named values needs a check that it keeps the value it replaces. A test should confirm that a response with code 1 still sets the icon state and shows the toast, and that any other code does neither.